In the user space screen, the "绑定账号" and "徽章" rows are created with a bare number, 3, as their item type. The number does not say what kind of row it asks for. A reader has to look up TDGroupItemView to learn that these rows hold a custom view. The call sites should say that plainly.

Right now UserSpaceActivity builds accountItem and medalItem through groupView.createItem with a second argument of 3, then calls setCustomView on each: createShareView for the account bind icons and createBadgeView for the badges. A comment above the calls explains that the extra argument is for the two rows with a custom view. Still, the literal 3 is only correct if it matches whatever value TDGroupItemView checks internally. If that value ever changes, these two call sites drift out of step without any warning.

TDGroupItemView exposes TYPE_CUSTOM_VIEW, so I use that constant in both places in place of the number. I should check that TYPE_CUSTOM_VIEW really equals 3, so the rows render exactly as before. Nothing else in this file needs to change. The other rows keep the single-argument createItem, and the existing comment still holds. There is no logic to test beyond checking that both rows still show their custom views.